Tests and other code outside the security section fragment cannot get at its presenter or its list adapter, because both are private. They need to be readable from outside so that the fragment's state and list wiring can be checked directly, without reflection.

Right now SecuritySectionFragment keeps its SecretQuestionPresenter, which the viewModel delegate creates, and its SecuritySectionAdapter, which is built lazily with LazyThreadSafetyMode.NONE, in private properties. Nothing outside the class can reach either one. The same change is happening across many fragments, and all but one loosen viewModel, adapter or binding to internal or public. So this is a broad move toward making fragment collaborators reachable from tests or from sibling code. For the adapter I choose internal, because only same-module callers need it. I make the view model public, since some of the other fragments do the same for theirs. I considered adding separate accessor methods, but simply widening visibility keeps the delegates as they are and costs less.

The lazy adapter brings an edge case. Its documented threading assumption still holds, so an outside reader has to touch it only on the main thread, and only once the fragment is set up. Reading viewModel outside a valid lifecycle also needs care. A test should confirm that adapter clicks reach viewModel::onItemClicked, and that it is the same adapter instance the views use.